The lifecycle-aware state collection helper in the keyboard screens refers to lifecycle types through unclear short names such as t_2, o_2 and v_2, and calls an accessor named c(). That makes the code hard to read and fragile against other changes. It should use the public androidx lifecycle API names, with the collection behaviour left as it is.

Today collectAsStateWithLifecycle reads an owner from the composer by casting composer.k(Z0.f_2.a) to androidx.lifecycle.t_2. It sets the minimum state to o_2.STARTED and gets the lifecycle by calling owner.c(). That lifecycle, the min state, the context t1.i_2.d and the flow then become the remember keys. These names probably map to LifecycleOwner, Lifecycle.State and Lifecycle. I want to import androidx.lifecycle.Lifecycle and LifecycleOwner and use Lifecycle.State.STARTED and owner.getLifecycle() directly. Keeping the short aliases would leave every reader guessing, and the call would break wherever those aliases aren't defined consistently.

The keys array and the flow/initial value handling don't change, so recomposition keys behave as before. I still need to check that whatever Z0.f_2.a provides is really a LifecycleOwner, so the cast holds. I also need to check the code further down that consumes lifecycle and minState (probably a repeatOnLifecycle-style call), since it has to accept the real types. Other call sites of t_2, o_2 or v_2 probably need the same treatment. A test should confirm that collection still pauses below STARTED and resumes after it.